The order view model, and several sibling view models and event holders, refer to Android lifecycle classes through unclear short names such as b_2 and B_2. They call one-letter methods like m and j on their live data and expose raw, untyped LiveData. The result is hard to read, does not line up with the real AndroidX API, and gives observers no compile-time type checking. I want these classes to use the proper AndroidX lifecycle types and methods, with typed live data, so the code is maintainable and type-safe.

Right now OrderViewModel extends b_2 and holds _beaconFound as a raw B_2. When checkFoundDeviceAddress sees a matching beacon region, and when resetBeaconFoundValue runs, it sets a value through .m(true) or .m(false). getServerServiceEventLiveData returns a raw LiveData obtained from OrderRepository. Nothing in those names says what they are, so a reader has to guess. With raw types, whoever observes the data has to cast, and the compiler cannot catch a mismatch.

The constructor takes an Application, which tells me b_2 is AndroidViewModel. B_2 is MutableLiveData, and m is setValue. ServerServiceEvent uses j where it should use postValue, and that choice matters. I keep setValue in OrderViewModel because it was the synchronous setter there. I am not switching to postValue: that would change delivery timing, and setValue has to run on the main thread, so the callers' threading still needs a check. _beaconFound becomes MutableLiveData<Boolean>. The server event getter becomes LiveData<String>. That matches ServerServiceEvent's MutableLiveData<String>, and OrderRepository's getter has to become LiveData<String> as well or the types will not line up.

The same renaming runs through NetworkViewModel, ECardOptionViewModel (where k_2.a_2 becomes Response.ErrorListener), PaymentCommonViewModel and ServerServiceEvent, though PaymentCommonViewModel keeps raw MutableLiveData and raw LiveData getters. Observers in fragments and activities probably cast today and will need a look. The best check is a unit test with an instant-executor rule: after a matching beacon, _beaconFound should read true, and after resetBeaconFoundValue it should read false. A compile check will confirm the typed getters.